The Explore tab's brand order button has no test. Nothing checks that tapping it on a brand row, for example Grill House, opens that brand's order menu showing the brand's own discount text. A wrong brand or a missing discount could go unnoticed. The Explore test should cover this path.

The Explore fragment test currently follows the Grill House row: it taps the follow icon and waits for the user's followed brands to become exactly "b-grill", then moves on to tapping the "Burgers" sub-category. The same row also carries an order button, ivWhatsAppPlaceOrderExploreAdapter, and nothing exercises it. I want that tap to lead to the brand's order menu and to show the discount that belongs to that brand, not some default.

I'll add the check right after the follow step, while still on the row. AppHarness.near finds the button by the brand name, and AppHarness.follow picks up BrandOrdersMenuActivity from the main activity, which needs the import. The discount text likely arrives from the stub backend after the menu opens, so asserting on it immediately would be flaky. I'll poll AppHarness.texts for "25% discount on the menu" with idleUntil, allowing up to 5000 ms, and pass AppHarness.text(menu) as the failure message so a miss shows what the screen held instead. That string probably depends on the stub Store's fixture for b-grill, which I should confirm. The sub-category step afterwards keeps using root, so it should still work after the menu launch.